In the service feedback presenter, the branch that validates the technician feedback form casts the model to TechnicianServiceFeedBackInputModel but keeps it in a variable named satisfactionFeedBackInputModel. That name belongs to the other form type, so a reader can easily think the satisfaction rules are being applied here. The variable should be named after the technician model it holds. Which fields are checked, the rating toast, and the return values should all stay exactly as they are.

In the `TechnicianServiceFeedBackInputModel` branch, the presenter casts `dataModel` and stores the result in `satisfactionFeedBackInputModel`. The branch rejects a rating of exactly 0.0f and shows the "please rate our services" toast through `MenuChangeActivity`'s localized strings. After that it returns false, with no message, when any of `getServiceFeedbackAnswer1`, 3, 5 or 6 equals the empty string, ignoring case. The behaviour itself is fine. The problem is the local name, which refers to the satisfaction model. It was probably copied from the sibling branch, and it makes this branch look like satisfaction logic.

The fix is to rename the local to `technicianServiceFeedBackInputModel` and update every use in the branch. I'm not adding a shared helper or merging the two branches. The checks differ: only this form needs a rating, and it checks answers 1, 3, 5 and 6. A plain rename keeps the change small and easy to review. I'll keep the odd spacing after the dot in some of the calls, so the only difference is the name. The line-based comparison may show the answer 3 and answer 5 blocks as moved, but the order and bodies of the conditions stay the same.

There are no new edge cases. An empty answer still returns false and a zero rating still shows the toast. A null answer would still throw on `equalsIgnoreCase`, as it does now. A test should check that a technician model with rating 0 returns false and shows the toast, that a blank answer 1, 3, 5 or 6 returns false, and that a fully filled model passes. It probably needs a mocked view context.